The device data chart never updates. When the line-data request comes back successfully, its points are read and then discarded, so the chart keeps its old or empty data. It should show the returned points instead, with each point labelled on the x axis by its time.

In the successful branch of the result handler (code 0), the handler casts data to LineInfo and pulls out items, then does nothing with them. The chart's entry list, lineList, and its x axis stay untouched. The fix is to rebuild lineList from the items, using the item index as x and value as y, and to collect each item's time string. Those strings go into an IndexAxisValueFormatter, so the axis labels line up with the indices. This is simpler than parsing times into numeric x values.

Clearing first matters, because a repeated request would otherwise append to stale points. I assume lineList is the list backing the chart's existing dataset. That means I must call notifyDataChanged on the chart data, then notifyDataSetChanged on linChart, then invalidate. An empty items list should just give an empty chart. A test should load the chart and check that its entries and labels match the returned items.